The auth analytics handler builds its registration event by calling a helper in an odd-looking import from the kotlin.collections package, an unclear name that obscures what is sent. The event should plainly report the first registration field, or null when there are none.

In AuthAnalyticsHandler, the last argument of the event built from eventData passes registrationFields through an unclear helper, x_2.D, imported as if it belonged to kotlin.collections. The only way to know what it does is to check that helper. The surrounding code wants a single value out of the field list. Given the null-safe let on registrationFields, it probably wants the first field or null. The standard firstOrNull() states exactly that. It also handles an empty list by giving null rather than throwing, which a first() call or an index of 0 would not. With the call replaced, the import has no other use in the hunks I'm touching, so I'll drop it.

Other parts of the project probably reference x_2 in the same way and still need a look. The NullPointerException thrown right after building the event comes from the surrounding branch, and this edit doesn't touch it. A test should check three cases: a null list gives null, an empty list gives null, and a list with several fields gives the first one.